The session accessor interface now lives as GarviNixAccess in the session.me package. The old name GarviNixAccessor in me.session is gone, so the message sync code that reads the current user id no longer compiles. It needs to point at the interface's current name and location.

MessageSyncSuspendLambda takes the first Message from the list and bails out if there is none or it has no userId. It then casts m1.session to GarviNixAccessor to call currentUserId(). After the rename, neither that import nor that cast resolves. The fix is to import session.me.GarviNixAccess and cast to it. currentUserId() is probably still declared on it, since nothing suggests the interface's members changed. I'm not adding a typealias or a shim under the old name, because every consumer is moving to the new one (the connector, the trackers, the repositories and the mappers). A compatibility alias would just leave two names for the same thing.

Other imports from me.session are a separate question. SharedPrefsGarviNixStore still lives there, and several of the other consumers keep importing it from there, so the package isn't emptied. The behaviour of this lambda shouldn't change: same early returns, same lookup of the current user. A test should pin down that the cast succeeds against the real session object, whatever it is, and that currentUserId() still feeds the lastReadId and ChatMessage handling.